The AppModule provider factories, including the task DAO one, implement a factory interface and call a null-check helper whose names are unclear single letters. They should use the standard, readable Dagger types so the DI code is understandable, consistent across factories and easy to maintain.

Today AppModule_ProvideTaskDaoFactory implements a generic interface named c and its proxyProvideTaskDao guards the result of AppModule.provideTaskDao with g_2.a plus the message "Cannot return null from a non-@Nullable @Provides method". These do what Dagger's Factory and Preconditions.checkNotNull do. The names just say nothing, so anyone reading or debugging the DI graph has to guess. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I won't add a local wrapper around the old names, because that would keep the indirection. Behavior must not change: the same non-null check, the same message text, and still no caching in get().

The other AppModule factories use the same pair (executor, context, user, measurement and waiting-target DAOs, and both repositories), so I'll switch them together. Whatever else still refers to c or g_2 probably needs a look too, along with whether those types can then go. A test should check that proxyProvideTaskDao returns the DAO from the database and throws with that exact message when provideTaskDao yields null.